In the collected-employees screen, tapping an employee opens a popup with that employee's services. The content is wrong after the list has been pulled: refresh or load-more changes which page of services is requested, so the popup can show a later page or nothing at all. Tapping an employee should always show their services from the beginning.

Right now the item click handler calls mPresenter.servicesList(nowpage, mData!!). nowpage is the list's paging counter: onrefresh sets it to 1 and loadMore increments it, and neither of them requests employees again. Both only move the counter and close the indicators. So the services page sent for a tapped employee depends on how many load-more pulls happened earlier. That counter has nothing to do with a single employee's services, and the existing comment on the click admits it. The fix is to always request page 1 for the tapped employee. I am not resetting nowpage inside the click handler instead, because that would just couple two unrelated things the other way round.

nowpage stays as it is, since refresh and load-more still use it. I will reword their doc comments so they no longer claim it drives the services requests. A test should load more a few times, then tap an employee and check that servicesList receives page 1. The same should hold after a refresh.